The dependency graph code is full of bare numbers, and they hide what it means. Notification types appear as 0 to 4, protection levels are compared against 0, and the grid and selection modes are passed as 2 and 4. A reader has to lean on comments, or look elsewhere, to learn that 2 means "on fails" or that 0 means "not protected". The same numbers repeat in the edge dialog and the edge view. I want these spots to say what they mean by name, with no change in behaviour, so they stay readable and can't quietly drift apart.

Right now DependencyGraph does its setup with raw integers. It calls setGridMode(2) and getSelectionModel().setSelectionMode(4). It fills MapNotificationToString with keys 0 through 4 for the five notification kinds, plus a 5 for the combined "all" label. Its delete logic checks getProtectionLevel() == 0 or != 0 to decide whether an edge or a job cell may be removed. The values are correct. They just carry no meaning where they are used, and the comments around them are all that tie the numbers to the concepts.

The root issue is that each of these numbers already has a meaning defined somewhere, and this code copies the value instead of naming it. Grid mode 2 is JGraph's line grid mode, and selection mode 4 is its multiple-selection mode on GraphSelectionModel. Protection level 0 is JobProperties.SECURE_NONE. The notification indices belong to the common package as NotificationEvents. I'll swap each literal for the existing name: LINE_GRID_MODE, which is inherited from JGraph, then MULTIPLE_GRAPH_SELECTION, SECURE_NONE, and the ON_START, ON_FINISH, ON_FAILS, ON_FILE_NOT_FOUND and ON_LATE_START constants. That needs imports for NotificationEvents and GraphSelectionModel. I need to confirm that each constant's value matches the literal it replaces, because the point is a change with no visible effect. The mapping I expect is ON_START=0, ON_FINISH=1, ON_FAILS=2, ON_FILE_NOT_FOUND=3, ON_LATE_START=4, and that still needs checking against NotificationEvents.

The "all" key 5 is the exception. As far as I know it isn't a notification event. It is this map's own combined label, so I'll leave it as a literal instead of tying it to a name that might mean something else. If NotificationEvents turns out to have a matching constant, I can use it then. The existing comment still explains it for now. Defining new local constants in this class was another option, but it would repeat definitions that already exist and risk drifting from them. Referring to the shared names is the better choice.

The same cleanup belongs in the sibling classes, so they all stay consistent. EdgeDialog places its checkboxes into checkBoxList by index, and those indices should become the same NotificationEvents names. The slots are still filled in the same display order as before. DependencyEdgeView picks a line colour from hasDependencyType(2), (3) and (4), and should use the names too. Its precedence has to stay as it is: fails or file-not-found gives red, and late start gives dark red only when neither of those is set. Nearby files with the same habit, such as tree node types 9 and 10, job statuses 1 and 2, the job-created event 6, and job and script types in the editor, get the same treatment. That keeps the codebase from half-using the constants.

The edge cases are all about equivalence. The condition that both parent and child must be SECURE_NONE before an edge is removed must still use &&. The job-deletion path must keep rejecting when the other end of any edge is not SECURE_NONE. Any code that compares protection with > 0 becomes > SECURE_NONE, and that is only the same if SECURE_NONE is 0, which needs a look. Also, the map keys go through autoboxing. If the constants are ints, the keys stay Integer and existing lookups keep working.

For tests, I'd pin the mapping itself. Each notification constant should give the expected resource string from MapNotificationToString, and key 5 should give OnAll. Deleting an edge should succeed only when both jobs are unprotected. Deleting a job should fail when a linked job is protected. An edge-view check should confirm the colour precedence for combined types. A simple assertion that the constants equal the old literals would also catch any accidental renumbering.